The second ad placement chart fragment needs to build and behave correctly again after shared view models and utilities move to read-only List types and the date helper's name changes. Its x-axis should still show month-day labels, and its detail list should still fill the adapter and chart.

Right now the x-axis formatter calls DateFormatUtils.removeYear on the date at the given index, and returns an empty label when the value is below zero or the index is at or past dates.size. I switch that call to DateFormatUtils.toMonthDay and leave the bounds check alone. The detailLiveData observer takes data!! as it is, hands it to adapter.setItems, stores it in products and calls updateLineChart. The detail LiveData probably now emits a read-only List, while setItems and products probably still expect an ArrayList. That matches the sibling fragment, which wraps its list in ArrayList before passing it to the chart controller.

I could widen the adapter and the products field to List instead. Copying is the smaller fix: nothing downstream has to change, and the fragment no longer holds the exact list the view model posted. The null assertion stays as it is. A test should check that an in-range index gives a month-day label, that negative or too-large indices give an empty string, and that posting a list fills the adapter and products with the same elements.